The main vehicle address is written as a bare `(byte)0x40` literal in many places. It appears in the status request, the battery read and the VIN read of the E-series interface, as well as in series detection and the initialization step. Nothing says what the value means, and changing it later would mean hunting down every copy. The address should come from one named definition that all of these callers share, and the bytes sent should not change.

Today `ESeriesVehicleInterface` builds an `OutgoingMessage` with a hard-coded `(byte)0x40` target in `checkProgrammingReady`, `readBatteryLevel` and `readVin`. The same literal appears in `SeriesDetector` (both the raw `0x1a 0x80` request and the `readIdentifier` call) and in `InitializationStep`. Nothing is broken, but the address is duplicated and unexplained. `readVin` already takes its payload from `VehicleCodingTask.READ_VIN`, so `VehicleCodingTask` already acts as the home for shared protocol values. A `VEHICLE_ADDRESS` byte constant with value 0x40 belongs there too.

I'm choosing a constant on `VehicleCodingTask` over a private constant per class. Several unrelated classes need it, and `InitializationStep` extends `VehicleCodingTask`, so it can use the bare name. The constant has to be a `byte`, which keeps the `OutgoingMessage` and `readIdentifier` signatures untouched. This is a pure refactor. A test should pin down that each of these requests still goes to address 0x40 with an unchanged payload. Any remaining `0x40` literals elsewhere in the project still need a look.